The player pager's media-scan prompt no longer builds against the reworked player pager fragment and the shared callback classes. The prompt, its cancel ("run in background") action and the loading dialog it shows all need to work together again so users can scan for new music from the player.

Right now ScanMediaPrompt starts the scan through fragment.getViewModel(), and the fragment's contract is changing. Its companion now exposes a static getViewModel(fragment) entry point for the callback classes. Calling the plain viewModel property keeps the instance path clear of that static helper. The handler still reloads the queue and dismisses the dialog once the scan finishes, so the flow itself stays the same. The numbered action lambda that handles this prompt (case 16 of ActionLambda) needs to reach the fragment the prompt works for. It can't reach the private constructor parameter, so I'm exposing it as a JvmField named owner. That is simpler than threading the fragment through the lambda's constructor.

The loading dialog has a second gap. The scan callbacks expect an instance form of LoadingDialog and a showRocket call that takes a context, a message, a cancellable flag, a transparent-action label and a click callback. I'm adding both as small file-level extensions here, next to the prompt that uses them, instead of touching LoadingDialog itself.

I still need to confirm that showRocket inside the extension binds to LoadingDialog's own member and not back to the extension, which would recurse. A test should check that choosing the "new only" or full scan calls scanMediaFiles with the matching flag. It should also check that the background action closes the dialog while the scan keeps running.